In the double-column goods list, the crossed-out original price and the main price sometimes show up wrong after scrolling. A cell that should have no original price can still show a stale struck-through amount from another item, and a hidden price can stay hidden for an item that has one. Every cell should show exactly the prices its own item calls for, whatever cell it reuses.

The adapter reuses cells, but the convert logic only ever hides views and never shows them again. When the discount is empty, amount falls back to amt, and the comment says the strike-through view "is left untouched". So it keeps whatever visibility and text the last bound item left there. In the discount branch, the original price is hidden when amt is empty or parses to zero or less. When amt is positive, the text and strike-through flag are set but the view is never made visible. If an earlier item hid it, it stays hidden. The main price view, goods_double01_child_amt, has the same problem: it is hidden when amount is empty and never restored otherwise.

I want every branch to set visibility explicitly. The strike-through view should be gone when the discount is empty, gone when amt is not positive, and visible when amt is positive. The amt view should be visible whenever amount is non-empty. This is better than resetting everything at the top of convert, because each branch then states its own outcome. I'll update the comment to match. The try block probably also catches a NumberFormatException for a bad amt, and whatever it does there still needs a look. A test should bind an item without a discount after one with "8"/"10" and check the original price is gone. It should also bind in the reverse order and check "¥10" is visible.